In the chat bills list, every non-zero gold amount is labeled as a gift expense and shown without a sign. Positive amounts, which are earnings, show as spending. A zero amount shows as "+0" income. Gold earned should read as income with a leading "+", and only negative amounts should read as expenses.

Right now the adapter branches on whether getGoldNum() is non-zero. Any non-zero value, positive or negative, is printed as plain String.valueOf and tv_bill_type gets gift_expend_gold. Only zero takes the "+" prefix and gift_income_gold. That is backwards for incoming gold: a positive amount is probably money received, yet it shows as an expense with no sign. The sign of the value already carries the direction, so the test should be on the sign, not on zero versus non-zero.

I'll switch both conditions to getGoldNum() < 0. Negatives then print with their own minus sign as an expense, and positives get "+" and the income label. Zero falls on the income side and shows "+0", which matches the current zero behavior. The two setText calls have to use the same condition so the amount and the label never disagree. A test should pin the three cases: -5 shows "-5" as an expense, 5 shows "+5" as income, and 0 shows "+0" as income. Nothing else in the binding needs to change.